The double reader misbehaves when it reaches the end of its current buffer and the next buffer exists but is still empty. It skips past that buffer, or reports end-of-file wrongly. Values appended later to that next buffer should still be read, and atEOF() should answer correctly before any read.

Today readDouble advances itsReadBufIndex and replaces itsReadBuffer with getBuf(++itsReadBufIndex) as soon as the current buffer's offset reaches its length. It returns -1.0 only when that call gives null. If the next buffer exists but getBufLen reports zero, the reader commits to it anyway, then returns itsReadBuffer[0], which is not real data. If getBuf returns null, itsReadBuffer becomes null and the index has already moved, so the reader cannot recover when data arrives later. atEOF just checks itsReadBuffer for null, so it says false even when nothing is left to read.

I want to peek at itsReadBufIndex + 1 first. I only switch buffers, bump the index and reset the offset when that buffer is non-null and has a positive length. Otherwise I return -1.0 and leave the state alone, so a later call can pick up appended values. atEOF uses the same rule: true if itsReadBuffer is null, false while the current buffer still has unread values, and otherwise true only if the next buffer is null or empty. Tests should cover reading to the end of a buffer with an empty next buffer. They should then append to that buffer and confirm the reader continues from there, and confirm that atEOF agrees with readDouble at every step.